The resource actions that get queued (show clips, article clips, view history, subscriptions) each name their constructor parameters differently: identity, wordId, performerId, recordedAt, createdAt, actionRegisteredAt and so on. Callers should be able to build any of them with the same argument names, so the queue code stays predictable and easy to extend.

In this action creator, addUpdateActionQueue and addDeleteActionQueue build ResourceAction.UpdateShowClipAction and DeleteShowClipAction with identity and recordedAt, both taken from the ClipPerformance. Other call sites pass the same idea under other names. The delete-view actions use performanceIdentity, wordId or featureIdentity. The subscription actions in SubscriptionActionCreator use wordId, payload and createdAt. Some places use actionRegisteredAt. The action classes are probably being moved onto a shared shape with resourceId, resourceRecordedAt and, where needed, resourceParameterJSON. That shape needs every named argument at every call site to match.

Here I only rename the arguments to resourceId and resourceRecordedAt. The values and the addQueue flow stay the same. Adding compatibility overloads would keep the naming split alive, so I don't. Because the arguments are named, the compiler will flag any call site I miss. Positional callers, such as the DeleteShowClipAction calls in DataManageActionCreator, still need a look to confirm the argument order holds. A test should check that a queued clip action carries the performance identity and recordedAt unchanged.